The shared helper class sits in a package and under a name that say nothing about its purpose, `f.f.b.c.d.o.w.q`. Callers across the app, AuthManager's Google sign-out among them, have to import that unclear name. It should live under a descriptive package and class name so the code is easier to read and maintain.

Right now AuthManager signs out of Firebase, then builds a GoogleSignIn client with `q.buildSignInOptions(context)` and signs out. It attaches SignOutCompleteListener on the main thread. The helper it calls is the utility class `q` in package `f.f.b.c.d.o.w`, whose name is unclear. That helper also serves AccountManager, SplashActivity, BillingUtil, the application class, several listeners and a test. The behaviour is fine; the trouble is purely naming. I'm moving the class to `app.util.AppUtils` rather than adding a forwarding alias, so there is one clear home and no leftover unclear class.

This is a rename only, so every call site changes in the same step. That includes the fully qualified `f.f.b.c.d.o.w.q.formatDecimal` in StatsDecimalFormatter, which has no import to update. I still need to search the rest of the project for any remaining references to the old name, since a missed one breaks the build. Method signatures stay the same, so behaviour shouldn't change. The existing InfoActivityTest checks for `getCurrentLocale` and `formatDecimal`, now called through the new class, should keep passing. A compile of the whole project should confirm nothing was missed.